The purchase page test only checks that the start-up subscription check resets the VIP state to 0. That result would look the same if product matching were simply broken, so the test does not show that a purchase is ever recognised. I want the test to state the matching rule itself: a purchase counts when its product ids include the plan's id, a different id does not count, and an empty id never counts, even against a purchase stored under "". The doc comment should describe this rule, so the reset-to-0 outcome reads as a consequence rather than a guess.

Right now the test opens the purchase page and checks the purchase-failed dialog. It then registers a "yearly" subscription through Purchase.setTestPurchase, sets Preconditions.purchaseState to 4, and launches SubscriptionCheckCoroutine on the IO dispatcher. The class comment says the check lands in ActionLambda 19, finds no match and resets the state to 0. The explanation is that the plan ids are hidden as "" and PurchaseUtils.containsProduct refuses "". Nothing in the test proves that containsProduct ever returns true. A matcher that always answered false would pass the same test. The comment's reasoning depends on a behaviour that nothing checks.

I can't make the coroutine itself see a match, because the ids it compares against are the hidden "". So I'll call PurchaseUtils.containsProduct directly, right before the coroutine runs, using the same purchase object. That means keeping the Purchase that setTestPurchase returns instead of discarding it. I should check that it actually returns the purchase it registers. I'll wrap it as new ArrayList<>(List.of(yearly)), since the method probably takes a mutable list or an ArrayList; I'll confirm the parameter type.

The test should cover three cases. "yearly" against the yearly purchase is true, as the positive control. "monthly" against the same purchase is false, so matching goes by id and not by "any purchase present". The third case asks for "" against a purchase stored under "", and it is false. That is the edge that explains the coroutine outcome: an empty id is refused outright, even when the ids are equal. Registering the "" purchase through setTestPurchase may change the current test purchase. So I'll re-register or re-check "yearly" before the coroutine if the later state assertion depends on it; the comment before the launch still calls it the yearly purchase.

Beyond the calls, the file needs imports for assertTrue, assertFalse, ArrayList, List and purchases.PurchaseUtils. I'll also reword the class comment to state the rule (a purchase counts when its product ids hold the plan's id) before the hidden-id explanation. The existing reset-to-0 assertion stays as it is. The new checks pin the matcher's behaviour, and the old one pins what the check does with it.